Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, collecting a text column from a RecyclerView, checking which screen was started next, and simulating a finger drag. The copies have drifted apart in small ways. Tests should share one version of each helper so they behave the same everywhere and new tests don't need to copy them again.

The lesson test base class has its own `started(from, expected)`, which takes the next started activity from the Robolectric shadow and asserts its class name. It also has two `text` overloads, one taking an Activity and one taking a View. HomeTest and CourseDetailTest each define their own `next`, `column` and `drag`, and ProfileTest and CourseDetailTest define their own `text`. The copies are not identical. CourseDetailTest's `drag` starts at half the view's height, while HomeTest's starts at 0.8 of the height so the touch lands clear of the banner. CourseDetailTest's `text` calls `activity.findViewById`, while the lesson base searches the decor view. I'll put one version of each in AppTest, keeping the 0.8-height drag and the decor-view text lookup.

In this class, `follow` then calls the shared `next`, and the local `started` and `text` go away, along with the TextView and assertEquals imports. MineTest's `text` helper returns null when the view is not shown, which gives it different behavior under the same name, so I rename it `shownText` to keep it separate from the shared one. CourseDetailTest's drag tests probably need to be re-run with the new start point. Any other callers of `started` also still need to be checked.